The Home page tests only check what the first screen shows once the app opens. Any card further down the list is never drawn in a test. The first-visit guide mask also covers the page and keeps the list from scrolling. As a result, most of the card types the server can send in the page's elastic card list are not checked at all. A broken holder for any of them would go unnoticed. I want the tests to scroll Home the way a user does and to confirm that every card type of the page draws with its title.

The existing home-page test opens the entry app with Screens.openEntryApp() and reads Screens.visibleTexts(tabs) once. That captures only whatever fits in the first viewport of the Home list. The RecyclerView under R.id.home_page_list builds holders lazily, so cards below the fold are never bound. The first-visit guide mask is also still up. Going by how it behaves it holds the list still, so even a scroll attempt would probably go nowhere until the mask is dismissed.

I want one helper that does what a user does and that every test can share. It gets the HoleLayout through the activity's HoleHostListener, taps it with performClick, and lets the main looper settle with Screens.idle(). Then it loops. Each pass collects the visible texts into a set and scrolls the list by half its height. The loop ends when canScrollVertically(1) turns false. Half-height steps keep the views overlapping, so no card slips between two snapshots. The helper returns a Set of texts, not a List, because the same text will show up across several passes. The existing test's assertions only call contains, so switching it to the set is harmless. That test also benefits if its later cards fall below the fold.

I also want proof of which card types were actually drawn, not just strings that might come from anywhere. On each pass the helper walks the list's children and looks at getChildViewHolder. It records the holder's simple class name mapped to its adapter position, but only for HomeBaseHolder instances whose row has a nonzero height and a visible global rect. Zero-height rows and rows outside the viewport don't count. That filter matters because an adapter can bind a holder and then hide it on purpose. The map is passed in so callers that don't care can pass an empty TreeMap.

The new test builds a page with 13 card types: main_home_c through main_home_reconv, plus PARENT_CARD. Each type appears twice. Every card carries a primaryTitle, one viewCardItem with an icon URL, and a sub-card of type main_home_reconv with a "Tab …" title, so container types such as the exclusive card and PARENT_CARD have children to render. It asserts 13 distinct holder classes, and that each class was seen at exactly two positions. This assumes one holder class per card type, which I should confirm in the adapter. If two types shared a holder class, the count of 13 would fail and tell me so.

For titles, most cards should show "Card <type> <n>". The exclusive card appears to render its sub-cards' tabs instead of its own title, so for it I expect "Tab main_home_exclusive <n>". The bottom image card has no title text, so it is exempt. I need to check both of these against the holders before relying on them. The icon URL points at a test host that won't resolve. The images should just fail to load, and that shouldn't affect the text or layout checks.

The remaining edge case is a list that never reports it can't scroll further. I'm relying on canScrollVertically going false at the end. A list that keeps growing by loading more items on scroll would loop forever, so I should check whether Home does any paging. No production code needs to change. This is test-only, with the imports for Rect, RecyclerView, HomeBaseHolder, HoleHostListener and the collection types.